Staff have no way to look at another player's inventory, worn armour or saved extra chest, and players cannot open their own extra chest on demand. We want /inv <player>, /armour <player> and /chest [player] to open a live screen. Another player's screens need eim.view, and the player's own chest needs eim.chest. Anything changed in a screen should reach the owner, be saved, and show up for everyone else viewing the same thing. The extra chest must persist per world across restarts. Without this, managing the plugin's per-world inventories means asking players to relog or editing files by hand.

Today InventoryClass can save and load a player's inventory, armour and extra chest per world and game mode. It already pushes new contents to anyone whose open top inventory carries the owner's title, using the loop that skips the owner unless includeOwner is set. What is missing is any way to open such a screen, and any reaction when someone edits one. Main has no onCommand, so nothing answers /inv, /armour or /chest.

For opening, openScreen builds a chest-style inventory held by the owner. Its size and title depend on the command: 9 slots with the armour title, filled from getArmorContents so that boots to helmet land in slots 0 to 3; 54 slots with the extra chest title, loaded for the owner's current world and game mode; or 36 slots with the inventory title, filled from the main inventory. Making the owner the holder lets the click handler recover the owner later without another lookup.

I need to know which screen a click belongs to. Matching titles alone is tempting, because the update loop already does it, but a title says nothing about which world the screen was loaded for. So I keep a map from the viewer's name to an Entei_InventoryView that wraps the opened view together with the owner's world at open time. On InventoryClickEvent I look up the clicker and require that the stored view is the event's view. That check makes a stale entry harmless. It matters when a viewer opens a second screen before the first close has been handled, or when some other inventory is open. From the title I decide which update task to schedule. I run it with runTask on the next tick because the click has not yet changed the inventory when the event fires. Passing the stored world, not the owner's current one, keeps an edit from landing in the wrong world's data if the owner moves while the screen is open. The game mode is still read from the owner at click time, which I should keep in mind.

Closing removes the entry from the map. If the view matches and the screen is an extra chest, it saves the chest for the stored world. That covers the case where the owner edits their own chest and closes it without any viewer present. The inventory and armour screens are written straight to the live player by the update tasks, so they need nothing at close.

On the command side, a console sender gets a message, and so does /inv or /armour without a name. An offline target gets a message that names it. The permission is eim.chest only when the owner is the sender and the command is chest, and eim.view otherwise, with noPerm sent on refusal. The three commands still need registering in the plugin description, and I should confirm that this listener is registered at enable.

Tests should pin down several things. An item placed in Alice's view of Bob's inventory reaches Bob's slot with the owner lore, is written to his file, and appears in Carl's open screen. A helmet in armour slot 3 ends up on Bob's head and is saved. The extra chest keeps separate contents in world and world_nether across a restart, and a viewer sees the owner's own edits. Missing permissions leave the default crafting view open and send noPerm, and an unknown name is reported back to the sender.